The QA tests hard-code intent extra keys and values as string and number literals: "START_FROM_KEY", the value 11, "QUESITON_ID_KEY" and "QUESTION_TYPE_KEY". If the activity ever renames a key or renumbers a mode, these tests keep passing values the app no longer reads, or start failing, with nothing to show why. The tests should refer to the activity's own definitions so they stay in step with the production code.

In answerAQuestion, the test builds its intent from literals. It uses "START_FROM_KEY" with 11 to mean the answer mode, plus "QUESITON_ID_KEY", and that misspelling is probably copied from the production key. The doctor-circle record test reads "QUESTION_TYPE_KEY" back off the next started intent. QuestionAddActivity already exposes these keys as public constants, START_FROM_KEY, QUESITON_ID_KEY and QUESTION_TYPE_KEY, along with an ANSWER mode value. So I reference those directly instead of duplicating them. A copied literal can drift without any error, while a constant reference fails to compile if it goes away. I keep the awkward QUESITON spelling because I'm referencing the field as it is, not fixing its name.

The behaviour under test should not change. I expect ANSWER to equal 11, and I still need to check that, or the test would be starting a different flow. The 2 in the question-type assertion is a plain expected value, so it stays. Other test files are getting the same kind of cleanup, such as OrderStatus.USER_CONFIRM and NewbyRequest's codes, so this fits that pass. The tests should still prove that answering posts with question id 77 and that the right-hand button launches with type 2.